Several problems in the test screen need fixing. Pressing back shows the quit confirmation, but the screen closes anyway before the user can answer. An order-result broadcast that arrives before any step exists crashes the screen. A malformed server reply is only logged, so the UI is never told the request failed. The order broadcast channel should also be limited to senders and receivers holding the app's ORDER permission, matching the other components.

In onKeyDown the back branch builds quitDialog, shows it, and then breaks out of the switch. That reaches super.onKeyDown, which probably runs the default back handling and closes the activity behind the dialog. Returning true after show() consumes the key, so the activity closes only when the user confirms. In OrderResultReceiver, stepDao.searchLatestStep() can return null when no step has been recorded, and calling getStepResult() on it throws. Checking for null first in the same condition means the broadcast is simply ignored in that case. In the network callback, the JSONException catch only prints the stack trace. I plan to post message 100003 through uiHandler so the existing handler branch can react. I still need to check that this is the right code for a failed parse.

For the broadcasts, the tip sendBroadcast and registerResultReceiver both need the permission string "com.evtatra.eassistant.permission.ORDER". Every other sender and receiver of "com.evtatra.checkassistant.order.get" has to change the same way, or messages will be dropped without any error. That covers ObtainOrderService, ObtainOrderResultService, NormalRandomActivity and NormalRandomFragment, plus the tests that send this broadcast. The manifest should probably declare and request the permission; that still needs a look. Tests should check that back shows the dialog without finishing the activity, that a result broadcast with no steps does not crash, and that the tip still arrives when sent with the permission.